In VimeoVideo, some local variable names say nothing about what they hold: `per` holds a duration in seconds and `_id` gathers the digits of a video link. Readers have to work out their meaning. They should get descriptive names, and behaviour must stay exactly the same.

The constructor reads the "duration" string and parses it into `per`. It takes `per % 60` as the seconds and `per / 60` as the minutes, and pads single-digit seconds with a leading zero. In `generateLink`, the code takes the part of the link from the last "/" onward. It loops over its characters, collects the digits into `_id`, and then assigns that back to `id` to build the player config URL. The logic is fine. Only the names hide what the values mean, so I rename `per` to `totalSecs` and `_id` to `digits`.

This is a pure rename, so the arithmetic, the padding condition `secs >= 10`, and the digit filter must not change. The search screen code is getting the same kind of tidy-up, with names like `cDuration` and `srtsp_url` becoming `duration` and `video_id`. Any existing check of the formatted duration, for example 65 seconds giving "1:05", and of the extracted numeric id should pass unchanged.